Across the activities, every `findViewById` result is cast by hand to Button, LinearLayout or GridView even though the call can infer the target type. These casts add noise and are now redundant. The wanted outcome is the same view lookups without the explicit casts, and no change in what any screen does.

In MainActivity's onCreate, the four buttons `bt_choose_theme`, `bt_choose_wallpaper`, `bt_more_theme` and `bt_rate_app` are each fetched with `(Button) findViewById(...)`. The ads container is fetched with `(LinearLayout) this.findViewById(R.id.LayoutAds)`. Since `findViewById` has a generic return type inferred from the assignment target, these casts do nothing, and tooling probably flags them as redundant. I drop the casts and keep the field and local declarations as they are, so the types still come from the declared variables. I am not switching to view binding or restructuring, because that would go well beyond tidying casts.

The same pattern exists elsewhere, so I clean it up together: the `LayoutAds` lookup in SelectTheme and the `gvWallpaper` GridView in ChangeWallpaper. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. Behaviour should be identical. The `removeAllViews` and AdView re-add logic stays untouched. A simple check is that the app builds and each screen still finds its views and wires its click listeners.